The explorer tree nodes (MySQL, Exchange, MSVM, Oracle, SQL Server, folder nodes and their common base) still take and store the old BackupProfile type. The backup configuration type is now BackupSet. These nodes should accept BackupSet so the explorer package compiles and matches the rest of the codebase.

MySQLExplorerNode's constructor takes a BackupProfile and hands it on to ExplorerTreeNode. The base class keeps that value in its protected handler field, so all the node classes share one type. The type is now BackupSet, so every constructor signature and import in the explorer package has to follow. The base class field and constructors change too. So do the Exchange, MSVM, Oracle, SQL database and folder nodes, including TreeFolderNode.copyWithFilter. I swap the type one-for-one and leave argument order and behaviour alone. The comment about how lazy and enabled map onto the super flags still holds.

A shim that converts BackupProfile into BackupSet might look smaller, but it would keep the old type alive. Callers that build these nodes, probably the tree explorers, must now pass BackupSet. I still need to check them. Compiling the package is the main check. A simple test can build a MySQLExplorerNode with a BackupSet and check that its handler is that same object.